The transit map mishandles results broadcast by the background search. A code of 1 currently means "no results", but the searcher now sends it when a search starts. The map should show a spinner when a search starts, hide it on success, and hide it and show the error description on failure.

Today TransitMapResultReceiver reads the "code" int from the "results" bundle, as long as the activity is not destroyed. It calls onNoResults for code 1 and onSearchComplete for code 0. For -1 it calls onSearchComplete and then showSearchError with the "description" string. Any other code falls through and does nothing. The meaning of code 1 has changed to "search started", so treating it as "no results" gives the user the wrong feedback. I want the receiver to map straight onto simple UI actions on the activity: showSpinner for 1, hideSpinner for 0, and for -1 hideSpinner followed by showError with the description.

The activity has to expose showSpinner, hideSpinner and showError under those names. The old methods probably need to be removed or renamed there, which I still need to check. The rest should keep working as before: the guard on destroyed activities, the null-bundle check, and ignoring unknown codes. The comment needs updating to describe the new meaning of each code. A test should broadcast each code and check that the spinner is visible after 1 and gone after 0. For -1 it should check that the spinner is gone and the error text is shown. It should also confirm that an unknown code leaves the UI unchanged.